Several job test classes each carry their own copy of the same app startup code and the same "wait for the next opened screen" helper. That copying invites drift between tests. The tests should share one way to start the app and to fetch the next screen the app opened.

The shared Screens class already has a static start that hosts the native libraries, fetches the Robolectric application and installs providers. ShopFeedbackAboutTest, StartTest, YourCamerasTest and WatchCameraTest still repeat those three steps inline, each through RuntimeEnvironment. Of the classes I'm changing, ShopFeedbackAboutTest has a private next(app) that idles the main looper, pulls the next started activity from the application shadow and asserts it isn't null. OnboardingAndInviteLinkTest calls next as well, so its copy probably goes away too.

I'll put next in Screens as a package-level static, keeping the same "the app opened nothing" message, with the assertNotNull import. Each test's start then delegates to Screens.start and keeps its own extras: setting onboarding as seen, the class check in StartTest, clearing the messaging table. Once the copies are gone, those classes drop their RuntimeEnvironment import. I'll leave open() local for now, since it differs per class. Idling before reading the started intent has to stay, because the clicks post work to the looper.